This list adapter is hard to read because its names say nothing. The row-filling code uses two fields called `text1` and `imageView1`. One helper method is just called `text`. The category-label helper takes a parameter named `targetLevel` even though it receives a category level. Anyone editing this code has to trace each name back to see what it means, and the mismatched parameter name invites mixing up target and category labels. Please give these names clear, accurate meanings. The adapter's behaviour, including the labels, images and header row, must stay exactly as it is.

The adapter fills each row in `initData`. The row is a `LinearLayout` with seven children: children 0–2 and 4–6 are TextViews and child 3 is an ImageView. The loop stores the current cell in the fields `text1` or `imageView1` and then sets it. For position 0 it writes the header labels and clears any image on a recycled row. For other positions it reads element `position - 1` and fills in the river name, the target and category labels from the `targetLevels` and `categoryLevels` maps, the true/false stand image based on `upLevel()`, the over-index, the water level (labelled with the target map), and the standard request. None of that logic is the problem. The problem is that the names hide what each piece holds.

I rename `text1` to `cellText` and `imageView1` to `cellImage`, since each holds the current cell of the row. The doc comment on `initData` mentions `text1` by name, in its warning that index 3 never reassigns it, so I update it to match. Otherwise it would refer to a field that no longer exists. I keep the existing `imageView` field as it is, because it is not part of this confusion.

The helper `text(int, TextView)` maps a target level to a Roman-numeral label. I rename it to `textTargetLevel`, which pairs it with `textCategoryLevel`. In `textCategoryLevel` the parameter is called `targetLevel`, which is simply wrong. It is a category level, and the method's own comment says its labels differ from the target labels because levels 5 and up get the 劣 prefix. I rename that parameter to `categoryLevel` everywhere in the method body. Both helpers are private, so any callers must be in this class. Before I rename `text`, I still need to find its call sites, if there are any, and update them too. Otherwise the class will not compile.

I could also restructure the loop. It reassigns `cellText` at the top for every `i != 3` and then again inside the non-header branch. A switch on `i` would read better than a chain of `if`s. The two helpers could replace the map lookups, or the maps could replace the helpers. I am deliberately not doing any of that here. Those changes would alter control flow or output. For example, the maps cover only 0–6 and would concatenate "null" for other keys, while `textCategoryLevel` goes up to 9. I want this to be a pure rename that a reviewer can check mechanically.

The edge cases to keep intact all come from the existing structure. At index 3 the text field is not reassigned, so nothing may call `setText` there. The header row must still clear the image at index 3 rather than leave a recycled check or cross. Data row N must still read element N − 1. The renames do not touch any of this, but they make the index-3 rule easier to see.

A test should confirm that behaviour is unchanged. In the header row, children 0, 1, 2, 4 and 6 should show their fixed labels, child 5 should show `waterLevelStr`, and the image should be null. For a data row at position 1, the cells should reflect element 0, and the image resource should follow `upLevel()`. If `textCategoryLevel` is reachable, it should produce "--" for 0, plain numerals for 1–4, and the 劣-prefixed labels for 5 through 9.